Folder endpoint calls are split across two classes. FolderApi holds only the favourite-folder calls, while fetching, listing, creating, moving and deleting folders live in FolderApi2. The name says nothing about how the two differ, and callers have to know which class holds which call. All folder operations should be reachable from FolderApi alone, with their behaviour unchanged.

Right now RootFolderRepository calls FolderApi2.getTopFolders, getFolderChildren and getFolder. Other callers use FolderApi2 as well: BaseFolderRepository uses it for deleteFolders, createFolder and moveFolder. ObservableFolderRepository, AccountRepository, V3AccountApiDataSource and ApiClientTest also depend on it, including the getFolder overload that takes a server and an access token. I will move these methods into FolderApi next to the favourite calls and keep their signatures and endpoints. getFolderChildren should still parse with FolderChildrenResultParser, and createFolder should still build its post body the same way. Then every caller can switch to FolderApi. I could leave FolderApi2 as a thin delegate, but that keeps the split I want gone, so callers should reference FolderApi directly.

In BaseFolderRepository I will use the fully qualified api.endpoints.FolderApi. The short name probably clashes with another FolderApi that is visible in that class, and this still needs a look. ApiClientTest already covers the important behaviour. A page of children with offset 0 and limit 4 should still return two folders and two files, report a total of 5 and a limit of 4, and give "2023" as the first folder. Top folders should report a total of at least one, and every folder should have an id.